The media site handles videos, photos and PDFs, but music collections cannot be listed or opened. There is also no way to sign up or log in from the site. Visitors need a registration form with a country list, and accounts should not be created twice for the same email. Login should lead to the home page, or to the error page if the credentials are wrong. A fresh database also starts empty: it has no default account and no countries, so the app cannot be used until someone seeds it. These gaps block basic use of the application.

Right now `ActionCompte.init()` only calls `super.init()`, so nothing puts starter data into the database. The request handling branches on the `action` parameter. There are branches such as the video listing, which loads collections through `gest.getCollections` and forwards to `pages/collection_index.jsp`. In the collection-detail branch, each `type_collection` is matched to its own JSP. Nothing handles `my_music`, a `music` detail view, a sign-up page, a login, or a registration submit. Those requests fall through without any response from this servlet.

For music, I'll copy the existing video pattern. The `my_music` branch sets `type` to "music", loads collections of type "music" for the account in session, and reuses `collection_index.jsp`. The detail branch calls `gest.getMusics(id_collection)`, stores the result as `music`, and forwards to `pages/collection_details_music.jsp`. This needs `getMusics` and `addMusic` on the bean and on `GestionMediaLocal`, a `Music` entity, and a "music" case in the upload servlet that calls `addMusic`. The JSP also has to be written. `getMusics` parses the id with `Integer.parseInt`, so an id that is not a number will throw, just as it does for the other media types.

For accounts, the GET `inscription` branch puts `gest.getAllPays()` into the request and forwards to `pages/inscription.jsp`. On the POST side, `login` calls `gest.login(email, password)` and stores the result in the session. When the result is null it forwards to `pages/erreur.jsp`, otherwise to `index.jsp`. A failed login therefore leaves a null `compte` in the session, and pages that read `getId_compte()` from it need to cope with that. The POST `inscription` branch checks `verifExistsEmail` first and sends duplicates to the error page. Otherwise it passes every form field to `addCompte`, along with the country from `gest.getPays(id_pays)`. The date of birth arrives as a string, so I still need to check how `addCompte` converts it. Adding these as more `else if` branches follows the dispatch style already in the servlet; a separate servlet would split one set of actions across two files.

For seeding, I'll do it in `init()` and guard it with `getAllPays().isEmpty()`. That way a restart doesn't create duplicate countries or a second default account. The default account has to be created before the countries so that it gets id 1, which other code probably relies on. A SQL script would also work, but it would be separate from the deployment. The servlet already holds `gest`, so seeding there keeps everything in one place.

Tests should cover a few things. Calling `init()` twice leaves four countries and one default account. A wrong login ends on `erreur.jsp` and a correct one on `index.jsp`. Registering an email that already exists goes to the error page and creates no account. `my_music` lists only collections whose type is "music" for the session account. A music detail request returns that collection's tracks, which depends on the bean queries using paths like `m.id_collection.id_collection`.